The checkout screen gets the payable total wrong in several cases. When a bargain item is in the order, the rebate and balance calculations ignore the bargain's preferential price, or take the amount from a different field than the one the user typed in. When the rebate toggle is switched off, the total still subtracts the rebate and the toggle icon still shows as on. Tapping the rebate switch with odd input such as a lone "." can crash. The coupon minimum-spend message also cuts off decimals. Users need totals, icons and messages that match what they entered.

In `barpingno` and `barpingyue` the base amount comes only from `amountEt`. Nothing adds the bargain's preferential price when `bargainBean` is set, so with a bargain item the `payAmount <= 0` check and every rebate or balance figure after it work on too small a number. If the user only has the bargain item and leaves the field empty, the amount reads as zero and the code takes the zero branch, even though there is something to pay. Two other calculation sites already add `bargainBean.getPreferential_price()`, so I'll add the same adjustment at the top of both methods. The bargain case then behaves the same everywhere.

Those two other sites have their own fault. They add the preferential price to `StringTool.getDoublic(amount)`, not to the `payAmount` they have just read from `amountEt`. Where `amount` and the text field disagree, or `amount` is stale, the bargain total is built on the wrong base. The second site clearly reads `payAmount` from `amountEt` first. The first site probably does too, but I'll confirm that. In both I'll add the preferential price to `payAmount` so the entered value is the single source.

In the off branch of `barpingno`, the branch that isn't applying the rebate, two things contradict each other. The icon is set to `options_picture_open`, the same as the on branch, so the switch never looks off. The total is `payAmount - (denomination + tpan)`, so the rebate is still taken off. The off branch should show `options_picture_close` and subtract only the coupon denomination. The existing null guard on `couponBean` stays, so with no coupon the payment is just `payAmount`, still rounded through `StringTool.roundDouble`.

The `invoicing_switch` click handler parses the field with `Double.parseDouble` after checking only for an empty string. Input like "." or other partial text throws and crashes the screen. The `StringTool.getDoublic` helper is used everywhere else for this field and, judging by how it is used, probably returns 0 on bad input. Switching to it sends bad input to the "请输入支付金额" toast when there is no bargain item. I'll leave the `balance` parse alone for now. It comes from the server rather than user typing, but it may deserve the same treatment later.

The coupon check message casts the condition to `int`, so a minimum spend of 99.5 reads as 99 and the user is told a threshold lower than the real one. The comparison itself uses the full double. I'll format the value with `StringTool.getDoubleString` so the text matches what is enforced. That helper presumably drops a trailing ".0" for whole numbers, which I should check so "满100" doesn't turn into "满100.0".

For tests, I'd pin these cases:
- With a bargain item and an empty or zero amount field, both methods compute a positive total that includes the preferential price.
- With a bargain and a typed amount, the two other sites use the typed amount plus the preferential price, not `amount`.
- Toggling the rebate off shows the close icon and a total of amount minus coupon only, with and without a coupon.
- Entering "." and tapping the rebate switch shows the toast and does not crash.
- A coupon with a fractional condition shows that exact value in the message.